The forum module detail screen shows the module header (name, subject count, follow and share) but no posts, and it loads its data only once on creation. After publishing a post and coming back, the subject count is stale and the new post appears nowhere. The screen should show the module's posts as a list, with pinned posts included. It should refresh the count and the list whenever it comes back to the foreground, and tapping a post should open its detail page. Without this, users cannot browse a module or confirm that their post went up.

Today ForumModuleDetailActivity subscribes to getForumModule in onCreate and fills the header once. The ViewPager and tab layout are bound as views but nothing feeds them. Because the fetch lives in onCreate, returning from the editor never re-queries the server, so the "主题" count and any post list stay stale. PostBean has no id either, so even a list would have nothing to navigate by.

I plan to move the module fetch into onResume and load the posts there too. The first show and every return from posting then go through the same path. For the list I'll reuse TextListAdapter with an item click callback, as BroadCastLiveFragment will also do. It sits in a single-page PagerAdapter that hands out one RecyclerView, so the existing tab bar gets a posts tab without creating a fragment. Clicks go through a new NavigationUtil.toForumPost, which opens ForumDetailFragment inside FragmentContainerActivity. That keeps post navigation in one place. PostBean needs an id field and a top flag for pinned posts. Refreshing in onResume means repeated subscriptions, so I have to check that mDisposables is cleared in onDestroy or between loads. I also need to confirm how the count and the list are rendered on each refresh.

The test should open the module with forum id 2 and read the current subject count. It then publishes "江边夜跑" directly through the API and drives pause/resume, with no recreation. It should check that the count reads "主题 " plus one more than before, and that the pager's RecyclerView lists the new post first as "江边夜跑（0）". Finally it clicks that row, opens FragmentContainerActivity with the started intent, and checks that tv_forum_title there shows the post title.